On the change-password screen, SMS code autofill stops working after the user leaves the app and comes back. For example, they may switch to the messages app to check the code and then return. The verification code should still fill in automatically after the screen returns to the foreground. The resend countdown should also stop when the screen is closed, so it does not keep running after the screen is gone.

Today smsReceiver is registered only in startSmsAutoFill. It is unregistered in onStop and when reply code 3 arrives. Nothing registers it again, so once the activity is stopped and restarted, SMS_RETRIEVED broadcasts are no longer received. I plan to override onStart and re-register the receiver when it is non-null. I'll use the same SMS_RETRIEVED filter and SmsRetriever.SEND_PERMISSION, and pass Context.RECEIVER_EXPORTED from API O up. I'll call it through ITSCore.getCurrentActivity(), which is probably the same way startSmsAutoFill registers it, but that still needs a look. Re-registering in onStart pairs cleanly with unregistering in onStop. I'll also update the field comment to describe the new lifecycle.

One edge case worries me. The reply code 3 path unregisters the receiver, but if it leaves smsReceiver non-null, onStart would register it again after code 3. I need to check whether that path nulls the field. I also need to check whether onStop could unregister a receiver that was never registered, which would throw.

Separately, I'll cancel resendTimer in onDestroy if it exists, so its callbacks don't run against a destroyed activity.

Tests should cover two things. Autofill should still work after a stop/start cycle. No timer callbacks should fire after the activity is destroyed.